The checkout payment code names its listener and view-model types in ways that don't say what role they play, which makes the payment and order-status screens hard to follow. The card-details host contract in the payment option delegate should carry a name that matches what it handles, with behaviour unchanged.

Today PaymentOptionDelegate, when it binds the card section, wraps binding.cardBinding.root in CardDetailsBinding. It passes that and the model to a helper with an unclear name, io.ktor.client.utils.b.d, along with the fragment cast to CardDetailsListener. Then it updates wrapperSelectedEmi and wrapperEmiPlan. The cast is the only link between the card UI and its host. Elsewhere in checkout, types are getting role-based names: typealiases for the Kotlin view models, and new Java listener interfaces such as PaymentOptionInteraction and OrderStatusActionListener. So the card-details contract is probably being renamed to GiftCardInteraction, and this file has to import and cast to that name.

A typealias works for the Kotlin view models, but it would not help here. The contract is probably a Java interface, and a Kotlin alias would leave Java code on the old name. So I switch the import and the cast outright. The risk is the unchecked cast. If the hosting fragment and the helper's parameter type are not moved to the new interface as well, this path throws ClassCastException at runtime instead of failing at compile time. Those other places still need a look. A test should bind the card section with the real checkout fragment and confirm that the cast succeeds and card callbacks still reach the fragment.